Every ad network factory has to override createRewardAdapter and createNativeAdapter even when it does not support that format. Unity, IronSource, StartIO and the AppLovin bid factory each carry stub overrides that only return null. Networks should be able to leave out formats they don't offer and get "unsupported" automatically, so provider classes stay short.

Right now BaseSdkProvider declares createInterstitialAdapter, createRewardAdapter and createNativeAdapter as abstract. Every subclass must implement all three, so UnityFactory and IronSourceFactory carry two null-returning overrides, StartIOFactory has one for rewards, and BidFactory has one for native. A null return already means "this network can't serve this format", so those overrides add nothing but imports and noise. I'll give createRewardAdapter and createNativeAdapter concrete default bodies that return null. createInterstitialAdapter stays abstract because every provider supplies one. I am not using a separate capability flag, because null already carries that meaning.

After that I can delete the stubs and their unused imports in the four factories. AdManager's request path still has to treat a null adapter as "skip or fail" for rewards and native, and I'll check that it does. A test should pin that a provider with no overrides returns null for both formats and that AdManager handles it cleanly.